The product details toolbar binding does not offer the view names that the product page and its header controller use. Those callers expect names for the app bar, the collapsed toolbar row and its background, back, share and like buttons, the product title, the image and thumbnail lists, the options list, the calories badge and the promotion include. They cannot reach those views today. Separately, the binding's toolbarContent points at the toolbar row instead of the header content that holds the images, thumbnails and calories badge. Anything treating it as the header therefore acts on the wrong view. Both should be corrected so the product page wires up properly.

Right now the constructor receives every view of the product toolbar layout and stores each under one generic name: toolbarLayout, imagesRecyclerView, recyclerView, likeButton, toolbarLikeButton, iconTextView, included and so on. Two derived references are set from these. contentView and toolbarContent both point at toolbarLayout. That is right for contentView, which is the toolbar row with back, title, like and share. It is wrong for toolbarContent. The header content is headerLayout, which the constructor already has, and it holds the images, their thumbnails and the calories badge. I plan to point toolbarContent at headerLayout and leave contentView on toolbarLayout.

For the missing names, I could rename the existing fields. Other code probably still reads names like imagesRecyclerView or toolbarLikeButton, though, so I would rather keep those and add public final fields that alias the same views. Several aliases share one view. btnLike and btnLikeProductTop both refer to toolbarLikeButton. btnLikeOnImage and btnLikeProduct both refer to likeButton. rvProductImages and headerImage both refer to imagesRecyclerView. rvImageThumbnails and optionsList both refer to recyclerView. The remaining aliases are:
- appBarLayout as a field named k, whose name is unclear but is what a caller expects
- collapsedToolbar for toolbarLayout
- toolbarBackground for toolbar
- btnBack for toolbarImageView
- btnShare for imageView
- tvProductName for titleTextView
- tvCalories for iconTextView
- layoutPromotion for included

Using final fields set in the constructor, rather than getters like the sheet bindings use, suits callers that read these as properties.

The optionsList alias onto the thumbnails recycler is worth checking against what the product page actually binds to it, because two adapters on one RecyclerView would conflict. I also need to check callers that used toolbarContent expecting the toolbar row. A test should inflate the binding and assert that toolbarContent is headerLayout and contentView is toolbarLayout. It should also check that each alias is the identical instance of its source view, including the shared pairs.